In the sources list, a row whose source has no icon URL keeps showing whatever the recycled row displayed before, so it can show another source's icon or site name. Rows with an empty icon URL should show a neutral placeholder image instead.

Right now onBindViewHolder only touches the views when the entry in iconList is non-empty. With an empty string it skips both sourceIcnImg and siteNameTxt entirely. Because RecyclerView reuses ViewHolders, such a row keeps the previous binding: an old icon, or the host name text left visible by the special-cased placeholder URL branch. A Picasso load that is still pending from the earlier binding could also finish later and overwrite the row.

The fix is an else branch for the empty case that fully resets the holder. It cancels any Picasso request on sourceIcnImg, sets the galimgnew drawable, hides siteNameTxt and makes the image visible. I use a plain setImageResource rather than a Picasso load, since there is nothing to fetch. The stale comment above the check needs rewording to match. A test should bind a row with a real icon, then rebind the same holder with an empty URL, and check that it shows the placeholder with the name hidden.